The image zoom test opens a notice attachment through the test server's own base URL, so it never checks that a picture addressed to the app's real host opens. It should cover the member profile picture, addressed as the app itself addresses it, still in zoom mode 0.

Today the test stores a red JPEG at data/file/notice/photo.jpg. It passes "image_file" as mServer.getBaseUrl() joined with the notice path, which copies how ActivityNoticeView joins bf_url and bf_file. Because the URL points straight at the stub server, the test proves only that ActivityImageZoom can load from a local address. It says nothing about how a URL on the app's production host resolves. ActivityMemberProfile builds a member's picture URL on the app's own host, and that case is the one I want pinned down.

I will store the same JPEG at data/profile/photo.jpg and pass the absolute URL on the app's host. This probably depends on the test setup sending that host to the stub server, and I still need to confirm that routing is in place. I am not adding a second case, because the notice path only varied the URL builder. Zoom mode 0 and the Robolectric MediaStoreProvider setup stay as they are. The test should still check that the red bitmap reaches the zoom view.